The faculty selection fragment subscribes to changes on its faculty results but never unsubscribes. Once its view is destroyed, a later change to the faculties still fires the callback, which rebuilds items and touches an adapter and recycler that belong to a view that no longer exists. The subscription should end along with the fragment's view.

Right now the fragment attaches an anonymous RealmChangeListener to mFaculties. On each change it rebuilds the items and calls setListView(). Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. The results outlive the view, and probably the fragment as well. If the view is torn down and rebuilt, as happens on the back stack or after rotation, the old listener keeps firing against stale views. Each new view also adds another listener, so listeners pile up, and the anonymous inner class keeps the whole fragment alive.

I'll keep the listener in a field, mFacultiesListener, and register that field. In onDestroyView I'll remove it, then null the field, before calling super. I pick onDestroyView rather than onDestroy because the listener drives view state. Removing it when the view goes matches the lifecycle in which it is added. I guard against null in case the view is destroyed before the listener is set. A test should check that after the view is destroyed, a change to the faculties no longer triggers setListView(), and that recreating the view leaves exactly one active listener.